The reader preview presenter does not build against the current download code. It names the download file entity with a dollar-sign spelling that does not resolve as a Java source reference to the nested entity class. It also overrides a pause callback that the download listener no longer declares, while the other listener callbacks have moved to the started/progress/failed/canceled/completed names. The presenter should compile again and keep receiving download events for the chapter it is previewing, without any change in how it reacts to them. It must also agree with the other listener implementations.

Right now the presenter refers to the entity type as DownLoadFileTable$FileEntity everywhere. That covers the import, the record built in saveDownloadRecord, every download callback parameter, and the local that holds the result of getDownloadFileDetails on the ReaderTableDao. I'm not sure why it is written that way. In source, a nested class is referenced through its outer class with a dot, so this spelling does not resolve and the file fails before anything else can be checked. The callbacks also include an onPaused override. With @Override on it, that fails too if the listener interface no longer declares a pause method.

The other implementer, ReaderPreviewActivityNoMVP, is being moved to onStarted, onProgress, onFailed, onCanceled and onCompleted, all typed with DownLoadFileTable.FileEntity. So the listener interface probably declares exactly those five names now. The presenter already uses onStarted, onProgress, onFailed and onCompleted. Only the pause callback is out of step, so I rename it to onCanceled. Its body is empty, both before and after, so nothing the presenter does on that event changes. I am deliberately not adding behaviour for cancellation here. That would be a separate decision about what the preview UI should show.

For the type, I import DownLoadFileTable itself and write DownLoadFileTable.FileEntity. I could import the nested class directly and write plain FileEntity, as VersionCheckCallback appears to. I prefer the qualified form because it matches ReaderPreviewActivityNoMVP and BookShelfFragment, which both write DownLoadFileTable.FileEntity. It also keeps clear which table the entity belongs to in a class that deals with both books and licences.

The callback bodies stay as they are. Each one except the empty onCanceled checks fileEntity.fileId against StringUtils2.buildChapterId built from bookEntity.bookId and bookEntity.last_read_cfi, and only then obtains a message from uiHandler with the entity as obj. That filter matters because the download manager probably reports every download to every listener. In onCompleted, the save path is still stored before the completion message is posted. The handler relies on that ordering when it opens the book, so I must not reorder anything while touching these signatures. saveDownloadRecord still guards on DownloadManager.getInstance().containsUrl for the licence's bookDownLoadPath before building a new entity, so duplicate records are still avoided.

Other things still need a look. Any code that calls a pause method on listeners, probably inside the download manager, has to call onCanceled instead. Any remaining uses of the dollar-sign spelling in other classes need the same fix. The DAO call getDownloadFileDetails is what BookShelfFragment is moving to as well, so the presenter's call should line up. I should still confirm that its return type is DownLoadFileTable.FileEntity and that it takes the chapter id and session value in that order.

A test should pin down the dispatch. Drive the presenter through onStarted, onProgress, onFailed and onCompleted with an entity whose fileId matches the built chapter id, and check that each posts a message carrying that entity. Send the same events with a non-matching fileId and check that nothing is posted. Calling onCanceled should post nothing. After onCompleted, the stored save path should be visible before the handler processes the message. A further check that saveDownloadRecord sets fileDownUrl from the licence path only when the manager does not already hold that URL would cover the record side.